LoginController pushes the email-auth wizard in three places: the default request, the alternate request and the prefilled-address request. Each one builds its router transaction by hand from opaque numeric arguments, a ControllerTransition(7, false, null, null) passed to Transactions.create with a trailing 6. That is hard to read and easy to get wrong. The email flows should use the same clear, shared way of pushing a controller with a default transition that other screens, such as the profile screen, now use.

Today each of the three EmailAuth branches builds an EmailAuthWizardController with a different EmailAuthWizardArgs mode. It then calls emailAuthRoot.P with a transaction from Transactions.create. That transaction carries a ControllerTransition built from 7, false, null, null, plus a false and a 6. I can't say what the 7 and 6 mean, which is the problem. ProfileController is being moved to RouterTransactions.transaction(controller, TransitionHandler(), false), so I'll use that same helper here. Then every push of an email controller goes through one path and not through copies of the magic numbers. I'm keeping emailAuthRoot as the target and the second null argument to P, and I'm changing only how the transaction is built.

The risk is behavior. I'm assuming the no-argument TransitionHandler and the three-argument transaction reproduce what the 7 and 6 flags chose before: the animation and whether the view below is removed. I still need to check that. The prefilled mode should pass _event.email through unchanged. A test should confirm that each request type pushes exactly one EmailAuthWizardController with the right mode onto emailAuthRoot.